On a work's detail page, a work that belongs to more than one challenge shows one tag chip per challenge. Tapping any of them opens the first challenge, because the click handler always reports the first tag no matter which chip was tapped. Users who tap the second or a later tag land on the wrong challenge page. Each chip should open its own challenge. The fix should come with a regression test that taps a chip other than the first.

In HomeChallengeTagView, the item click callback gets the tapped view and its position. It ignores the position and calls mOnItemClickListener.onItemClick with index 0 and list.get(0). So whatever chip the user taps, the listener receives the first tag, and the detail screen opens that tag's challenge. The fix is to pass the position and list.get(position), so the listener gets the tag that was actually tapped.

The delete branch in the same handler has a related problem. It calls mList.removeViewAt(position) and then checks whether mList is empty. Once a chip is gone, the remaining chips shift down, so a position bound when a chip was created can point past the end or at the wrong chip. Removing the clicked view itself with mList.removeView(view) avoids depending on indexes. I still need to check whether list.get(position) has the same stale-index problem in delete mode, because the backing list is probably not shrunk in step with the views. That path is not what this test covers.

For the test, I open PersonalWorkDetailActivity for a work and wait until the first holder is bound. I find the PersonWorksDetailDTO in mData and put two TagVoV2 entries, each with its own activityId, name and url, into its activities field through ReflectionHelpers. Then I notify the adapter, idle the main looper, and click child 1 of the holder's R.id.list. The test should assert that the next started activity's extras contain the second challenge's url rather than the first one's. A click on index 0 would pass even with the old code, so the test has to tap a later chip to pin down the fix.